In the conversation list, the code that asks the user to confirm unreceiving or deleting conversations stores its confirm listener in a local variable called `cancelClick`. That listener is the one passed as the positive ("yes") action of the dialog, so the name says the opposite of what it does. Anyone reading or changing these dialogs can easily think the wrong button is wired, or "fix" it the wrong way. The name should match the variable's role as the confirm handler in both the unreceive and delete flows. Dialog behaviour, texts and labels must not change.

Both the unreceive and the delete-sessions paths in MessageConversationList follow the same pattern. When nothing is checked, they post a msgNoneChecked message to messageHandler. Otherwise they build a listener, an UnreceiveConfirmListener or a DeleteSessionsConfirmListener, and pass it as the second argument to MessageUtils.showMessageDialog. Each path then picks one of three messages: exactly one row checked, every conversation checked (checked equals conversations.size()), or a formatted count for the rest. In all three calls the listener sits next to the yes label (message_unreceive_yes_label or message_delete_yes_label), and null fills the slot that looks like the cancel handler. The listener's class name also says "Confirm". The local name cancelClick is therefore misleading, and nothing in the logic is wrong.

The fix is to rename the local to confirmClick in both methods and update all six uses. I'm not changing the listener classes or the showMessageDialog signature. The problem is only the local name, and the class names already describe the role correctly. A wider cleanup could merge the two nearly identical three-way branches, but that would change structure in a change meant to be behaviour-neutral. I'll keep it to the rename.

Because the variable is local to each method, no other code can refer to it, so nothing outside these two blocks needs to change. I do need every occurrence in each block renamed. If one is missed, the build fails rather than behaving differently, which makes a partial edit easy to spot. I will still check that no other method in the class uses a similarly misleading cancelClick for a confirm listener. The edge cases stay as they are: the msgNoneChecked branch, the checked != 0 guard and the null check on conversations are untouched. So are the string resources, including the all-selected unreceive case that uses message_delete_yes_label.

Since behaviour is meant to stay identical, a test would pin down that each of the three branches in both flows still opens a dialog. It should check that the confirm listener is the positive action, that the cancel slot is null, and that the message text matches the checked count. In the multi-select case the count is substituted through String.format. Existing tests, if any, should pass unchanged. The main check is that the class compiles after the rename.